The shelf screen and several other screens read the contents of Kotlin `Pair` and `Triple` values through bare fields named `a`, `b` and `c`. These are not the public accessors and tie the code to unclear internal member names. The components should be read through the standard public API instead, so the code stays readable and keeps working.

In the shelf screen loop, each sorted entry is cast to `kotlin.Pair`. The shelf title and its list of groups are then pulled from `entry.a` and `entry.b`. The public accessors on `kotlin.Pair` are `getFirst()` and `getSecond()`, so I switch to those. The casts to `String` and `List` stay as they are, and which component means title and which means groups stays the same, so the loop body keeps its behaviour.

The same pattern shows up elsewhere and needs the same fix. In `SpecialOffersFirstOrder`, the comparator feeding this loop reads `entry.b` and `entry2.b`. `TripReporter`, `MobilityMapper`, `ChargingStationCardKt`, `MobilityProviderSectionKt`, `MobilityItemCardKt` and `CachedContentLambda` do it too. `LegalScreenKt` reads `Triple` through `a`/`b`/`c`, which becomes `getFirst()`/`getSecond()`/`getThird()`. A test should build the shelf input with a "SONDERANGEBOTE" group and check that it still sorts first and that titles map to their groups.